The table column header renderer should lay its parts (the sort icon label and the rest of the header content) out in a single horizontal row. Also, rendering must not throw when an empty string passes through the private helper `prepareChars`; it currently fails on empty input.

The constructor sets a `BorderLayout` on the panel, then creates `iconeLbl` with top vertical alignment and adds the header's parts. I want those parts to sit side by side, left to right, so I switch to a `BoxLayout` on the X axis. The catch is that `BoxLayout` orders children by the order they are added, not by region constraints. I still need to check each `add` call in the constructor: any `BorderLayout` constraints there will no longer decide placement, so the call order has to match the visual order I want. Alignment and sizing of the label probably need a look too.

`prepareChars` changes `tab[0]` whenever the array is shorter than 2, which includes the empty case and throws an index exception. I narrow the condition so it only runs when the length is exactly 1, and leave the single-character behaviour as it is. A test should check that an empty string returns an empty array without an exception, that single-character output is unchanged, and that header components render in a single row.